Variable type validation on forms accepts values it should reject. A Date value like "15-01-2024 r." passes because anything after a valid date prefix is ignored. A percent value like "12|5%" passes because the pipe is treated as a decimal separator. The "Unknown type" error also lists Integer twice. Both values should be refused, and the error message should list each type only once.

In VariableTypesValidation the Date check builds a non-lenient SimpleDateFormat and calls parse(value). That call reads a date from the start of the string and silently drops any trailing characters, so "15-01-2024 r." counts as valid. I can fix this by parsing with a ParsePosition starting at 0. I then throw the existing ParseException when the result is null or when the index does not reach value.length(). The current catch then produces the same incorrect-date-format message, so no new error path is needed. The non-lenient setting stays as it is.

The percent regex is "\\d+([\\.|,]\\d+)?%". Inside a character class the "|" is a literal, so it is accepted as a separator. Dropping it gives "[\\.,]". The pattern text appears in the error message, so the expected message in the existing test changes to match. Separately, the type list adds INT_TYPE twice, so the "Unknown type Money" message lists Integer twice. Removing the second add fixes it.

The existing test's expected strings need updating for the new regex text and the deduplicated list. A new test should check that "15-01-2024 r." (row 0) and "12|5%" (row 1) each produce their own not-a-value error.